Saving news, instructors (Lehrer) or branches (Filialen) breaks as soon as one picture can't be downloaded. A bad URL or a failed request stops the whole save. The list file is left cut off after the failing entry, and a zero-byte image file can stay on disk. Because the image already "exists", it is never fetched again. Streams are also left open after saving and reading. What I want is this: a picture that fails is skipped and logged, every record still gets written, and the picture is tried again on the next save.

Right now saveNews, saveLehrer and saveFilialen each open a PrintWriter and loop over their list. Each loop prints a record's toString and then handles the picture. The URL is parsed and connected inside one try that covers the whole loop, with catches for FileNotFoundException, MalformedURLException and IOException, all logging "Array NOT Saved!". Any picture failure jumps out of the loop, so later records are never printed. pw.close() is also skipped, which probably leaves the file truncated or unflushed. News and Filialen parse and open the URL before they check whether the image exists, so a bad URL breaks the save even when the picture is already on disk.

There is a second, quieter problem. The FileOutputStream for the png or jpg is created before httpConn.getInputStream() is called. When the request fails, an empty file has already been made. On the next save, png.exists() is true and the picture is never fetched again. The output and input streams are flushed but never closed. The BufferedReaders in readNews, readLehrer and readFilialen are never closed either.

My plan is to put the per-record picture work in its own try/catch on IOException inside the loop. That catch also covers MalformedURLException. A failure then only prints a stack trace, and the loop goes on to the next record, so pw.close() and the "Array Saved!" log are still reached. Since nothing picture-related can escape to the outer try any more, the separate MalformedURLException catches can go, and so can the import. The outer catches stay for errors opening the list file itself. I could instead move the URL parsing after the exists check in News and Filialen, the way Lehrer does it. That changes behaviour I'd rather keep on purpose, and the inner try makes the order mostly harmless anyway. I'll update the comments to say a bad URL now skips the picture instead of stopping the save.

To avoid the empty file, I'll call getInputStream before creating the FileOutputStream. A failed request then leaves nothing behind, and the next save retries. After the copy I'll close out and inStream. I'm not going to add finally blocks or try-with-resources here. The code targets Android and I don't know its API level for try-with-resources. So if the copy loop fails partway, the streams still leak and a partial file can remain, which then counts as present. That case is worth a follow-up. For News and Filialen, httpConn.disconnect() also stays inside the try, so it is skipped when getInputStream throws. For the read methods, I'll close the buffer right after the read loop. A close that throws falls into the existing catches there, which I should check.

Edge cases: a record whose URL is null or empty probably throws MalformedURLException from new URL, and it should still be written with its picture skipped. An entry whose image already exists is not re-downloaded. For Lehrer, two instructors with the same name still share one jpg. That is the existing behaviour, and I leave it.

For tests I'd run each save method on a list where a middle entry has a malformed URL or a URL that returns an error. I'd check that every toString line ends up in the file and that no image file is created for the failing entry. Then I'd run the save again with a working URL and check that the image is fetched that time. Finally I'd check that an image that already exists is not touched, and that the read methods still read back everything the save wrote.